This file and a number of others refer to the nested types of LockableDatabase using a dollar sign, as in LockableDatabase$DbCallback and LockableDatabase$WrappedException. That is not how Java source names a nested type, so the imports, the anonymous callback and its throws clauses do not line up with what LockableDatabase actually declares. The references should use the ordinary nested-type form so the code compiles and reads correctly.

The calendar-event fragment imports DbCallback and WrappedException with dollar-sign names. It uses the same spelling when it builds the anonymous callback it hands to lockableDatabase.execute(true, ...), and again in the throws clauses of runWithDatabase and loadCategories. DbCallback and WrappedException are members of LockableDatabase, and in source they are named LockableDatabase.DbCallback and LockableDatabase.WrappedException. The dollar form only names a real type if a top-level class happens to be called exactly that, which is probably not the case. So I switch every reference to the dotted form. The alternative would be to rely on the imported nested types and write just DbCallback, but that makes the call sites less clear. The NoteChangelogDbManager callbacks, EasEmailSyncParser$ClearFolderCallback and PartDataAccess$1 use the same broken naming and get the same fix.

Class names such as NoteChangelogDbManager$3 also contain a dollar sign, but they are the declared names of top-level classes. Renaming them would be a separate job, so I leave them alone. What the callbacks do stays the same: they load categories, write, read or delete changelog rows, clear a folder, or save a message's parts. The methods they override differ between classes (runWithDatabase, doDbWork, doWork, call), and I still need to check that each one matches DbCallback's actual declaration. The real test is that every affected file compiles against LockableDatabase. After that, the category list should still load in the fragment.